The tests read custom views through numeric accessors such as Battery's percentValue. They do not check the text a user actually sees on the bar, like "80%". Those test-only accessors should go, and the tests should check the shown text so they pin down what is rendered.

Right now the cell-voltage test checks each Battery view through percentValue, a Float getter over mPercent. It expects 80f for cells 1 to 15 and 0f for the empty sixteenth cell. Battery already exposes text, which is "${mPercent.toInt()}%". That string is what gets drawn over the bar, so asserting on it covers both the value and its formatting. Keeping a second numeric getter only for tests adds surface without adding coverage. So I'll drop percentValue from Battery and assert "80%" and "0%" instead. The empty-cell case still matters, because 0% is what says no bar is drawn.

Other views change the same way. ConnectSuccessActivityTest moves from progress, degree, isNegative and value to text on CompletedView, ClockView and ThermometerView. The sign of the current now shows up as a leading "-" in strings like "-3.0A", not as a separate flag. Any other callers of percentValue still need a look before I remove it. In this file I'll also drop the now-redundant KDoc on assertOpens.